When a push message that carries a code segment is opened from its notification, the activity that opens never receives the message's guid. It cannot show the content the message points to. Opening such a notification should deliver that guid to the activity.

Right now the receiver builds notificationIntent and gives it a fresh SystemTime extra. It wraps it in PendingIntent.getActivity with a distinct requestCounter request code and sets it as the notification's content intent. Only later, inside the getCodeSegmentID() != 0 branch, does it put the "guid" extra on the intent. A pending intent keeps its own copy of the intent from the moment it is made, so on a device that late extra never reaches the launched activity. The fix is to add the guid under the same condition before getActivity is called, and keep the branch only for posting under the shared C2DM_ID. I could instead rebuild the pending intent after adding extras, but setting extras first is simpler and matches how pending intents behave.

A test needs to model the device's copy-on-create behaviour, since Robolectric's default shadow may keep a live reference and hide the bug. It should deliver a segment message, read the saved intent from the notification's contentIntent, and check that "guid" is on it. Messages with a zero segment ID should still get no guid.